The observable type returned by the response store's observe methods goes by the unreadable name bvjw. This makes every subscription pipeline, here and in many sibling tasks and presenters, hard to follow. The type should carry a readable name everywhere it appears, with behavior unchanged.

In SubscriptionTask the subscribe flow takes streams.responseStore.observe() into a local typed as bvjw. It wraps that in a bvsn with a PlaybackStageExtractor, then filters it through bvrj with IsPlaybackLoaded into a second bvjw local, and finally hands it to PlaybackStateHandler. Nothing about the logic is wrong. The trouble is readability: bvjw is the base stream type threaded through many ActionSource classes, and its name says nothing. I'm renaming it to Observable2 rather than adding wrappers or new helpers, because a pure rename keeps the wiring identical.

A rename has to be project-wide to compile. That covers every declaration site, static references such as bvjw.a used for bufferSize elsewhere, and probably the response store's return types. The other names here (bvsn, bvrj, bvma, bwiy) stay as they are for now. No behavior changes, so existing tests should pass unmodified. A test still worth pinning down is that only VIDEO_PLAYBACK_LOADED events reach the handler.